When loading more messages in the message list fails, the page counter still moves forward. The next load-more then skips that page, and its messages never show up. A failed load-more should let the following one ask for the same page again. A test should cover this.

Today MessageListActivity's onFail shows a toast and finishes the refresh and load-more. It leaves `page` alone. The load-more path probably raises `page` before it makes the request, so a failed request leaves the counter one page ahead. In the message test, the last message ("欢迎加入", the server's first) is on page 2. A failure there would make the next pull ask for page 3, and that message would never be reached. The fix is to step `page` back by one in onFail, and only when `mRefreshLayout.isLoading()` is true. A failed pull-to-refresh should not move the page back, because refresh probably resets the page on its own. I tie the rollback to the layout's loading state rather than adding a separate flag, because the layout already knows which action is in progress.

In MessagesTest I scroll to the end and make `/account/findUserMsgPageList` fail once with `server.failNext`. Then I pull up and wait until the refresh layout stops loading. After that, a second pull must bring in the full `total`, with "欢迎加入" as the last row. That pins down that page 2 is asked for again and not skipped. The browsing-history screen gets a similar check in MyTabRowsTest. A failed refresh followed by a failed load-more must keep the 10 rows, and the next load-more must reach 12.